The controller job tests only check that a newly paired controller can be configured and have its thermostat mode and target temperature read back. Two user flows have no coverage. The first is recording a preset on a controller, giving it a name, and finding it in the controller's preset list. The second is finding a smart socket attached to a controller, switching it on, and reading its load back. Add end-to-end tests for both flows against the simulated cloud, so that regressions in either one show up in this test class.

The test class extends AppTestBase and already has a pairController helper. There is also an await helper that waits on an AtomicReference, and a cloud fixture that backs the use cases. The existing test reads a Conf and checks the mode and target temperature. I want two more tests built on that same setup: one for presets and one for smart sockets. Each should go through the public providers in UseCaseProviderKt, the same way the app does.

The preset use case returns Rx types, so I can call blockingGet and blockingAwait on it and skip the listener plumbing. The flow is as follows. startRecording on the controller's cid and hwid gives back a preset id. waitForPreset completes once the cloud has the preset. updatePreset with the name "Evening" should return true. After that, provideLoadPresetsUsecase().getControllerPresets with the controller's id, cid and hwid should return exactly one preset, with the same uuid and "Evening" as its description. Checking that the list holds exactly one entry matters. It tells me the rename updated the recorded preset in place and did not add a second one.

The socket flow is built on listeners, so I follow the AtomicReference-plus-await pattern the file already uses. First I plug a socket into the fake cloud with cloud.plugSocket("HW-7", "SOCK-1"). I set its loadCurrent to 2.0 so the read-back has a known value. "HW-7" should match the hwid that pairController sets up. I will confirm that in the helper, because if it differs, the expansion list comes back empty and get(0) fails with a confusing error. Next, GetExpansionUsecase should list the socket, and its first entry's HWID should be "SOCK-1".

After discovery, I build a SmartSocket with id -1, so it is not yet persisted, and the name "Heater". I pass the paired controller and "off" as the initial state. SetSocketParametersUsecase with "on" should report the state "on". I compare in lower case so the test does not depend on casing from the cloud. Then GetSocketParametersUsecase for the same socket should deliver a SmartSocket whose current is 2.0 within 0.001. Its id should also be positive, which shows the read saved the socket locally. That last assertion needs assertTrue, which means one more static import.

The failure callbacks do nothing. If a call fails, the reference stays unset and await is what reports the failure, presumably through a timeout. That matches how the existing test behaves. I use fully qualified names for the preset, expansion and socket types instead of adding imports. That keeps the import block small. The cost is some verbosity, which is acceptable in a test.

Between them, these tests pin down the things most likely to regress. For presets: the preset id survives the round trip, the rename is applied, and there is no duplicate entry. For sockets: the socket is discovered by hwid, the on state reaches the cloud and comes back, the load is read, and the socket is stored with a real id. No production code needs to change. The only open question is whether the cloud fixture already provides plugSocket with a writable loadCurrent. If it does not, the fixture has to be extended, but that lives outside this file.